The ad manager for the MAX mediation SDK is full of boilerplate. Every interstitial and rewarded callback copies its `ad` (and sometimes `error`) parameter into a separate final local before queueing work on the GL thread, only to read that copy inside the Runnable. The SDK initialization also declares a debug-flag local that nothing reads, and the AdMob manager has the same kind of dead debug locals. I want this noise gone so the callbacks are easier to read and compiler warnings go away. The logged messages and the native calls must behave exactly as they do now.

Each listener callback in MobiMaxAdsMgr follows the same pattern. It logs through LogDebug, then queues a Runnable on MobiActivity's GL surface view. That Runnable sends a message to the crash reporter containing the ad's network name, then calls a native hook such as nativeOnInterstitialDidShow or nativeOnRewardedDidHide. Before building the Runnable, each callback does `final MaxAd lambdaAd = ad;`. The rewarded onAdDisplayFailed callback also does `final MaxError lambdaError = error;`. The copies exist only so the anonymous class can capture the value.

The project compiles with Java 8 or later, which I can tell because it already uses lambdas and effectively-final semantics elsewhere. On that language level, an anonymous inner class can capture any local or parameter that is effectively final. None of these callbacks ever reassigns `ad` or `error`, so the parameters can be referenced directly inside run(). The explicit copies are leftovers from pre-8 style. I'll drop them and use `ad.getNetworkName()` and `error.getMessage()` in place. That covers the interstitial onAdDisplayed, onAdHidden and onAdDisplayFailed callbacks. It also covers the rewarded onAdDisplayed, onAdHidden, onAdDisplayFailed and onUserRewarded callbacks.

I also considered turning the anonymous Runnables into lambdas, since the code already points in that direction. I'm holding back on that for now. It would touch more lines, change the shape of every callback, and mix a style change into what should be a pure dead-code cleanup. Keeping `new Runnable()` keeps the behavior obviously identical and makes this change trivial to review. Adding a `final` modifier to the parameters was another option. It adds nothing the compiler doesn't already enforce, so I'll leave the signatures alone.

Separately, the SDK initialization path builds the init configuration with setMediationProvider and setAdUnitIds. Right after that it declares `boolean lager = MobiBuildConfig.DEBUG;` and never reads it. The name is unclear and the value is unused, so the local and the blank lines around it go. MobiAdMobAdsMgr has the same problem in two places: `shouldResetGDPR` in the consent setup and `isDebug` in the init method. Both read MobiBuildConfig.DEBUG and are never used, so I'll remove them together. I should double-check that no debug-only logic was meant to hang off these variables. Since nothing reads them, removing them cannot change behavior, and any intended debug handling would be a separate task.

For edge cases, nothing here is reassigned, so the effectively-final rule holds in every callback. The captured values are references to the same MaxAd and MaxError objects the old copies pointed to. Any later mutation of those objects by the SDK would have been visible either way, so timing between the callback thread and the GL thread is unchanged. One thing to watch is a future edit that reassigns `ad` inside a callback. That would now fail to compile instead of silently capturing the copy, which I consider a reasonable guard.

There isn't much logic to test. The build must compile cleanly on the project's Java level. A quick run through showing and dismissing an interstitial and a rewarded ad should still produce the same crash-reporter strings with the network name, and should still fire the native show, hide, failure and reward hooks in order. Forcing a rewarded display failure should still log the error message followed by the network name.